The RecyclerView adapters call framework methods through short names like h(), j() and k(), which hide what each call does and tie the code to those names. Readers cannot tell a data refresh from a position lookup. Each call should use the RecyclerView API's descriptive method name, with behaviour unchanged.

In DescriptionAdapter the data setter calls h() after storing the array, and the click handler indexes descriptions with j(). From where they are called, h() is the full-refresh notification and j() returns the holder's current position at click time, which the existing comment already says. So they map to notifyDataSetChanged() and getAdapterPosition(). SavedCardAdapter and PromoCodeAdapter use the same names. SavedCardAdapter also calls k(position) and j(position, cards.size()) after a removal, and those read as notifyItemRemoved and notifyItemRangeChanged.

I am keeping each call's meaning exactly, including reading the position when the click happens rather than when the item was bound. The two-argument j on the adapter and the no-argument j on the holder are separate methods, so each gets its own name. Other adapters in the project probably use the same short names and still need a look. This is a rename only, so a test should check that clicking an entry still opens the entry at the clicked position and that setting new data refreshes the list.